Downloads have no readable size label. The app can only show a raw byte count, which is hard to take in for large files. The downloads UI needs a short, human-friendly size such as "1.5 KB" or "3.2 MB", formatted the same way everywhere.

AppUtils2 is a small final class of static helpers, and today it only holds the download helpers that DownloadManager2 calls. Nothing in it turns a byte count into a label, so any caller would have to format one itself. I will add a static helper here, next to the other download helpers, so the label comes from one place. Below 1024 it returns the plain count with "B". Above that it divides by 1024 and keeps dividing while the value is at least 1024, stepping through KB, MB and GB, and it stops at TB so huge values never run past the unit table. The result has one decimal and is formatted with Locale.US, which keeps the separator a dot on every device. The class already imports Locale.

A test should pin down the edges. 0 and 1023 should come back in bytes, 1024 should give "1.0 KB" and 1536 "1.5 KB". A value near 1024 KB probably rounds up to "1024.0 KB" because of the %.1f rounding, which is worth recording. A very large value should stay in TB. Negative input falls into the byte branch. I also need to update the class Javadoc so it mentions the size label.